When the search fragment's view is destroyed and recreated, for example after returning from the back stack, the old subscription keeps running next to a new one. Voice search also reports the language string as the calling package instead of the app's package name.

Right now `disposable` is only disposed in `onDestroy`, and its comment says this is deliberate so the subscription lasts for the whole fragment lifetime. But the comment I'm leaving says `onViewCreated` subscribes again for the next view. So when the view is torn down and rebuilt while the fragment instance survives, the old subscription keeps firing against a dead view. Each new one overwrites the field, so the earlier ones are never disposed. Moving the dispose into `onDestroyView` ties the subscription to the view lifecycle. That matches where it is created, and `onDestroyView` always runs before `onDestroy`, so nothing leaks on full teardown either. A single `disposable` field is still enough once it is cleared per view.

Separately, the speech intent puts `language` into `EXTRA_CALLING_PACKAGE`. That extra should identify our app, so I'll use `requireContext().packageName`. The fragment is attached while handling the click, so `requireContext` is fine there. A test should check that only one subscription is active after a view recreation, and that the intent carries the app's package name.